The rich text area needs two fixes. Its `select` clamps both bounds to one before the end of the document. Selecting the whole text therefore leaves out the last character, and on an empty document both bounds become -1. The end bound is exclusive, so a selection should be able to reach the full length, and an empty document should select 0 to 0.

The text area also has to follow its helper classes, which now expect each text run to carry the position where it starts. When it builds runs from the document, each run should record its own start.

Today `select(start, end)` swaps reversed bounds. Any bound at or past `getStyledDocument().getLength()` becomes `getLength() - 1`, which treats the length as though it were the last index. The method's own doc says `end` is exclusive, so `select(0, len)` quietly turns into `0..len-1` and drops the last character. An empty document gets -1 for both bounds. The fix is to clamp to `getLength()` itself and keep the `>=` tests. A bound equal to the length then stays as it is, and a larger one is pulled back to the length. The comment about -1 goes. A test should pin down three things: `select(0, len)` covers every character, a reversed pair is still swapped, and an empty document selects 0 to 0.

The run builder is the second part. The text runs now keep start positions and are rebuilt with `addRun(font, start)`, so every call here needs a start. An empty document gets one run at 0 in the default or base font. When the scan reaches the end with `i >= len`, the default-font run also starts at 0. In the normal path, the first run starts at `i`, the index where the scan stopped, rather than at 0. I still need to check that the later `addRun` calls inside the loop pass the character index they break at. A test should build styled text with a few format changes and check each run's start.

Some renames come along with this. `Insets2.setInsets` becomes `set` when the border margin is built, and the palette lookup for the foreground colour becomes `indexOf`, still with -1 as the fallback argument. These calls keep their arguments and only follow the new names. Other callers of the old names elsewhere probably need the same update.